The Unity post thread still uses the API client's old request entry point and logs its step-by-step trace through the general logger. It should fetch the action data through the reworked client and keep those trace messages at debug level, without changing what Unity receives.

Right now run() builds an ApiClient from AppInfo.context and calls post(). If gameObjectName is set, it replaces an empty reply with {"status":0,"data":0} and forwards the result through SingleAPI.sendMessageToUnity. Four "post message" traces go out through Logger.log. The client is being rebuilt around form requests that return "" when the server cannot be reached, so I swap post() for the action-data fetch the reworked client offers. I keep the instance-based call rather than going to the static request helper directly, because the client should own which endpoint and parameters make up this fetch. The traces are only useful for debugging, so they move to Logger.debug, which matches SingleAPI and ApiClient.

The empty-reply fallback and the null check on gameObjectName stay exactly as they are. The length() call still assumes the fetch never returns null, so I need to confirm the new method keeps the "" contract. A test should check two things. First, an unreachable server makes Unity receive the fallback JSON. Second, a null gameObjectName sends nothing.